The generated view-binding classes, ActivitySalesAssistBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. Those casts are redundant noise: they clutter the binding code and draw lint warnings. The bind logic should read cleanly, with the same lookups, null checks and early exits as before.

Right now each lookup in ActivitySalesAssistBinding's bind method, and in sibling bindings such as the notification center, knowledge bank and sales-assist product ones, assigns the result of ViewBindings.findChildViewById to a typed local through a cast like (ProgressWheel) or (SwipeRefreshLayout). As far as I can tell, findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'm confident enough in that signature to drop the casts rather than keep them or add suppressions, but it still needs a quick check in whichever ViewBindings version the project uses.

Behavior should not change. Lookups still run in field order. A null result still breaks out of the missingId block with id set to the missing view. If a view of the wrong type sits under an id, it still fails with a ClassCastException at the assignment, because generic erasure puts a checked cast there anyway. The existing comments about ordering and the shared swipeRefreshLayout name stay true. Every binding class needs the same treatment so the project stays consistent. Tests should show that bind still succeeds on a complete layout and still reports the first missing id name.